Across the app, `findViewById` results are still explicitly cast to their view types, e.g. `(WebView)` and `(TextView)`. Newer Android SDKs make these casts redundant, so lint and the IDE flag them as warnings. The wanted outcome is that these redundant casts are gone from all activities and dialogs, with no change in behaviour.

In `BaseWebActivity`, `webView` is taken from `findViewById(R.id.webview)` with a `(WebView)` cast. In `showErrorView`, `tryAgain` is taken from the inflated `errorView` with a `(TextView)` cast. Since API 26, `findViewById` is a generic method, `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so both casts add nothing but warning noise. Dropping them relies on the project compiling against SDK 26 or later; that is probably already true, since the same cleanup is happening in other files.

I am not rewriting these call sites some other way, such as view binding; this is meant to be a mechanical cleanup. The runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. What needs checking is that the build compiles and that the web view and the error view's retry button still work.